In the coupons apply dialog, the click bindings for the Valvaro apply button, the vendor apply button and the remove-coupon icon are wired with unclear single-letter calls. I want them written with the standard readable Rx names used elsewhere, so the code is easier to maintain. Behaviour must not change.

Right now the three click streams for `valvaroApplyButton`, `vendorApplyButton` and `removeCouponIcon` each go through `.i(...)` to attach the handler. The result goes into `subscriptions` through `.a(...)`. Nobody reading the code can tell what `a` and `i` mean. Other fragments already bind clicks with `subscriptions.add(...)` and `.subscribe(...)`, so I'll switch these three to match and keep each handler reference the same. I'm assuming `a` on the composite does the same as `add`, and `i` is the one-action `subscribe`. Other code mixes both forms for the same pattern, which suggests they're equivalent, but I should confirm it rather than take it for granted.

Each subscription still lands in the same composite, so whatever unsubscribes it on teardown keeps working the same way. The vendor editor-action chain just above still uses `.a(AndroidSchedulers.mainThread()).i(...)`. It probably deserves the same cleanup, but I'll leave it as is here and give it a separate look. A test should check two things. Each of the three clicks calls its handler exactly once. After the composite is unsubscribed, no click reaches a handler.